The AdMob native-ad load callback is still written against the old ad-slot fields: eventListener with onLoaded, activityRef and containerRef. Those no longer match the shared host object that now runs a screen's ads. The callback needs to work against that host with unchanged behaviour, so native ads still replace the old one and reach the screen's container.

Today the callback destroys any native ad the slot already holds and tells eventListener.onLoaded(). It then stores the new ad and inflates R.layout.ab, using the activity's content root only for layout parameters. It renders the ad through AdHost.renderNativeAd and adds the view to the container only if both the container and the activity references are still live. The host now exposes listener, contextRef and container, and its Listener interface has no onLoaded. The old call was there to clear the container before a new ad view goes in, which is exactly what onResetContainer is defined to do. So I map the call to that, keep it before the new view is built, and rename the references. The Facebook native listener gets the same renames, plus onResult(2) becoming onLoadAd(2).

The inflate call dereferences contextRef.get() before the null checks run. That ordering is unchanged by the renames and deserves a separate look.

A test should pin down:
- the previous ad is destroyed;
- onResetContainer fires before the view is attached;
- the view lands in the container when both references are live;
- when the container has been cleared, nothing is attached but the ad stays held in the slot.